The JSON download helpers in S3Downloader return untyped results, so every caller has to cast. The service-config callers, which expect a ServiceConfig back and pass the request key under a parameter name the helpers do not have, do not compile. I want these helpers to return the type of the class passed in, with null on failure as now.

Today downloadJson, downloadJsonAsync and downloadJsonBlocking all take `clazz: Class<*>` and hand back `Any?`, or `(Any?) -> Unit` for the callback. The class is only used to drive Gson parsing, so the static type is lost. ServerConfigLoader.isMaintenance and FetchServiceConfigContinuation.fetch both assign the blocking result straight to a ServiceConfig?. That cannot type-check against `Any?`. They also pass `key =`, while the parameter is named `requestKey`. I could add casts at each call site, but making the three functions generic in T, with `clazz: Class<T>` and a return type of `T?`, fixes all callers at once. Gson's fromJson with a `Class<T>` probably already yields T.

The documented behaviour has to stay as it is. Any failure, such as a missing key, a network error or JSON that doesn't fit the class, still gives null. The async callback still runs on the main thread, even for null. The blocking variant's local `result` becomes `T?` as well. I also fix both config callers to use `requestKey`. Any other callers that cast the result probably still need a look. A test should check that a valid JSON object comes back as the requested type, and that a missing key gives null without throwing.